HexCodec's method that turns a hex string into bytes is called `encode`, even though its own doc comment says it decodes a hex string. Every place that builds a cipher key or curve parameter from stored hex reads backwards and is easy to misuse. The name should match what the method does.

`HexCodec.encode(String)` takes a hex string, runs it through `hexCodec.decodeString`, and returns the bytes. Its Javadoc already says "Hex string to decode" and "decoded output". In this thread, cases 4 and 106 key the `SymmetricCipher` with `HexCodec.encode(PaynetMobile.keyStore.getSessionKey())`. That reads as if the session key were being hex-encoded, but the key is actually being turned back into raw bytes. There is also a byte-to-hex `encode` in the same class, used for example to produce `encryptedHex` in OrderScreen. So one name covers both directions, and only the argument type tells them apart.

I'm renaming the String overload to `decode` rather than rewriting the Javadoc to fit the old name, because the behaviour is right and only the name is wrong. The new name is a public method name, so every call site has to move to it. That includes this file, OrderScreen, ServerExchangeThread, AccountInfoThread, and the `CurveParams` construction in HashedCipher. Runtime behaviour stays identical. A test should round-trip bytes through `encode` and then `decode` and check the result equals the input. It should also confirm the session-key cipher still decrypts payloads as before.